Material serialization in the emitter code only works for materials that implement the persisted-serializable interface. Any other registered material is written as an empty tag with no type and no data, and its fields are never restored when it is read back. Materials should round-trip through NBT whatever they implement, so they can be saved and loaded, for example as library files in the editor.

Today IMaterial.write looks up the registry key and then bails out early with an empty CompoundTag if the type is null or the material is not an IPersistedSerializable. read constructs the instance reflectively but only calls deserializeNBT when that same interface is present. So a material that is registered but does not implement the interface is silently lost on write, and read hands back a default-constructed object with nothing filled in. Now that materials are meant to be stored as standalone files in the editor and read back through IMaterial.read, that gap matters.

I'll switch both paths to PersistedParser.serializeNBT and PersistedParser.deserializeNBT, which work on the object directly, and keep only the null-type guard in write. I prefer this to making every material implement the interface: it removes the dependency in one place instead of touching each material class. Note that deserializeNBT takes its arguments in a different order (tag, target, registry). It still needs a check that PersistedParser and the interface-based path produce the same NBT, so existing saved data keeps loading. A test should round-trip a material that does not implement IPersistedSerializable and check that its fields survive. It should also check that an unregistered material still yields an empty tag.